Technical errors across many fragments show the generic error dialog by passing a bare literal `4` to `showAlertDialogWithErrorCode`. The meaning of that number isn't obvious, and it is repeated everywhere. Every call site should refer to one shared, named value for the technical-error code, so the intent is clear and the code stays consistent.

In `TopicLectureListFragmentKotlin.handleExceptions`, a `CustomException` with `isTechnicalError` set goes to `context.showAlertDialogWithErrorCode(4)`. Any other exception goes to `showAlertDialog` with the exception's title. The same literal `4` appears in many sibling fragments and observers, and some of them carry comments explaining that it means a generic technical-error alert. That duplication is the problem. I could leave a local constant in each fragment, but that still scatters the meaning. The project already has `com.garritec.util.QbankConstants`, so I will use a `TECHNICAL_ERROR_CODE` there as the single source.

For this file that means importing `QbankConstants` and swapping the literal in `handleExceptions`. The non-technical branch stays the same. The other call sites get the same edit. `TECHNICAL_ERROR_CODE` must hold exactly 4 so the dialog text is unchanged, and I still need to confirm that value in `QbankConstants`. A simple test can pin the constant to 4.